When a user picks the confirm-receipt action on an after-sale goods item, the handler that runs is named onReturnApplySuccess. That name reads like a post-submit callback, which misleads anyone following the flow. It should be named for what it does: asking the user to confirm receipt.

In the action dispatch, the branch for order_apply_confirm calls onReturnApplySuccess. That method builds a TipPopup with the order_is_receive message, and per its doc comment it runs the request against selectedItem once the user confirms. So its job is confirming receipt, not reacting to a successful return application. The "Success" suffix suggests a listener callback fired after a network result, and that is probably why the name misleads. I'll rename it to confirmReceive. It matches the string resource it shows and the action that triggers it.

This is a pure rename of a private method. The only caller is the dispatch branch, which I update in the same file. The popup, the listener, and the request stay exactly as they are. Because the method is private, nothing outside the class can refer to it. A compile check is enough, plus a quick manual pass confirming the confirm action still shows the receipt popup.